The SyncplayTask class does not compile. Several of its variants are written against classes and members that this project does not have, such as TreeMetrics, SpectrumBuilder, SuspendExecutor, TrackDecoder, TreeBuilder, EventScope, PlaylistDownloader and TreeSeed. Because of them the whole class fails to build, and so do the working variants that the room, seek and theme code rely on. I want SyncplayTask to build with only the variants the app uses. The other variants should stay available to restore later, not be thrown away. If something asks for a missing variant, it should fail loudly and clearly rather than misbehave.

SyncplayTask is a single suspend-lambda class that serves many coroutine bodies. The `variant` byte picks which branch `create` builds and which branch `invokeSuspend` runs. State is carried in `receiver`, `source` and `owner`, and `started` marks the first suspension. Variants 0, 1, 2, 5, 9, 10, 14 and 15, and the `else` branch (built as variant 19 around a TreeSeed), reach into things the build cannot resolve. Examples are Machine.process with TreeMetrics and SpectrumBuilder, PlaybackAction, SuspendCalls.runSequenceWithCounter, EmbeddedPlaylistUtils.store, PlaylistDownloader's tracker, and SeedNode and SeedLock. Variant 1 also has its own constructor that takes AudioPlayer, Machine and TreeMetrics. As long as any of this stays in the class, none of it compiles.

As far as I can tell, nothing in the tree constructs those variants. UndoSeekComposable builds 13, SyncplayStateAction builds 16 and RoomCheckJob builds 17, and the other kept variants are reached through their own callers. So the broken bodies are dead weight that blocks the live ones. I don't want to invent stub types so the old bodies type-check. Stubs would be guesses about behaviour I can't confirm, such as the 5-second watchdog in variant 5 with its 15-second silence cutoff, or the lock-and-resume logic in the TreeSeed branch. I also don't want to delete the bodies outright, because they carry real logic someone may want back. My plan is to move them unchanged into a separate companion class in its own file. That includes their `create` branches and the variant-1 constructor. SyncplayTask then keeps only variants 3, 4, 6, 7, 8, 11, 12, 13, 16, 17 and 18.

Both `when` expressions lose their fallthrough meaning. Today the `else` in `create` quietly builds a TreeSeed task, and the `else` in `invokeSuspend` runs the TreeSeed body. After the move, every byte that is not kept lands in `else`. That covers the moved ones and anything above 18. Silently reinterpreting them would be worse than failing. So both `else` branches will throw IllegalStateException with a message that gives the variant and names the companion file. Anyone who hits it then knows exactly where the body now lives.

The remaining constructors stay as they are: the one-slot, two-slot and three-slot forms with an explicit byte. The kept branches still call them. For example, variant 6 uses the two-slot form and variants 8, 17 and 18 use the three-slot form. Only the AudioPlayer/Machine/TreeMetrics constructor moves, since only variant 1 used it. I also need to check the imports. Things like Dispatchers, delay, withContext, Instant and DurationUnit may now only have been used by the moved branches. Whether they become unused still needs a look, along with the KDoc on `create` that lists which variants store `value`.

The kept branches must stay byte-for-byte the same, including how `create` assigns `value` into `source` or `owner` for variants 3, 4, 6, 7, 11, 12 and 13. Any drift there would change behaviour for live callers. The companion class should hold the moved code without edits, so restoring it later is a mechanical move back.

A test should build a few kept variants through `create` and check that they still run. Variant 16 or 13 would do, using whatever fixtures the existing tests have. It should also check that `create` throws IllegalStateException for a moved variant such as 0 and for an out-of-range byte such as 19. The message should contain the variant number and the companion file name. It should likewise check that `invokeSuspend` on a task built directly with a moved variant throws the same exception instead of running anything.